In the movie top activity, the code that styles the two tab radio buttons sets the unselected button's text to white with a raw hex literal (0xFFFFFFFF). That makes it harder to see at a glance which colour is meant. The white should be expressed in a self-describing way, with identical on-screen behaviour.

When one of the two tabs is chosen, the handler swaps the normal and pressed drawables to top_2 and top_1. It then colours the selected radio button 0xFF1DCABE and the other one 0xFFFFFFFF. The inline comment already says the other button is white, but the code only shows a bare ARGB integer. I want the white to read as white, so I'll use the platform constant Color.WHITE, which means importing android.graphics.Color. Color.WHITE has the same value as 0xFFFFFFFF, so nothing changes on screen.

I'm leaving the teal 0xFF1DCABE as a literal. It has no platform name, and pulling it into a colour resource would be a bigger change than this readability fix calls for. The swap has to happen in both branches, for radioButton_texiao and radioButton_3d_Movie, so the two stay consistent. Since the behaviour is unchanged, a test only needs to check that after each selection the unselected button's text colour equals Color.WHITE and the selected one is 0xFF1DCABE.